When the server pushes a changed class roster, the desk's online counts keep showing the old total until the next online list arrives. For example, the micro-lesson circle stays at 5 after a sixth student joins 七年级1班. The counts should follow the new roster as soon as it arrives.

Today `DeskTopRelationHelper.classStuChange` replaces the class entry, rebuilds the connect list, stores the new roster in `RelationManager` via `setTeaAllStudents`, and resends the desktop list. Nothing recomputes the statistics, though. `PersonStatisticsHelper` only notifies on `start()` and when an online list comes in, so a roster change sits unused until one does. The current test works around this by bringing student 3006 online so that a fresh online list triggers the recount. I'll add a small `rosterChanged` entry point on `PersonStatisticsHelper` that reruns `notifyChanged` from the last online list, and guard it on `started` so a roster push before `start()` doesn't emit counts early. `classStuChange` calls it after sending the list.

I prefer this to faking or requesting a new online list, because the last one is still valid. Only the denominator changed. The test should drop the newcomer socket and assert that the circle's max becomes 6 right after the roster reaches six students. I'll also adjust its comment.